The binding base class for the tiny circle info container layout is named AvatarBinding2. The name does not say which layout it binds, so the code that includes that layout reads badly. It should carry a name that matches the layout, and every user of it should follow.

Today AddDependentBinding2 declares tinyCircleInfo as AvatarBinding2 and casts bindings[2] to it before calling setContainedBinding. AddDependentBinding does the same for photoContainer. The include table in AddDependentBinding puts the "tiny_circle_info_container" layout at slot 2, and TinyCircleBinding extends AvatarBinding2. So the abstract base is really the binding for tiny_circle_info_container, but the name "AvatarBinding2" hides that. It was probably picked only for the avatarView field it exposes. I am renaming the class to TinyCircleInfoContainerBinding so it follows the layout name, instead of adding an alias or a subclass that would leave two names for one thing.

This is a pure rename: the fields, the constructor arguments and the slot indices all stay the same. Every reference has to move together, or the casts will not compile. That covers the field types, the casts, the superclass of TinyCircleBinding, and the comment in AddDependentBinding that lists the cast types. I still need to search for other references. A build plus the existing screen tests should be enough, along with a check that slot 2 still casts without error.